Phone number normalization is spread over several helpers in the common library: MdnUtil, PhoneNumberUtil, and a PhoneNumberFormatter there. Different screens can turn the same number into different shapes. The registered phone number saved from user info should follow the same rule as the certification screen, so stored and displayed numbers agree.

Today UserInfoData takes the MDN from the user info response, runs it through MdnUtil.convert, and stores the result as mdn. It then hands that value to AppParameterPreference.setRegisteredPhoneNumber. Meanwhile, PhoneCertificationActivity cleans the device number with PhoneNumberUtil.formatPhoneNumber and formats the hint with PhoneNumberFormatter. PhoneNumberModel imports a PhoneNumberFormatter from the common library. So there are three separate helpers where there should be one rule.

I'm consolidating on the PhoneNumberFormatter in com.skt.tmaptaxi.base.ui.phone. I'll switch this file to PhoneNumberFormatter.normalize and drop the MdnUtil import. The other callers move to the same class. I'm not keeping MdnUtil here, because having two normalizers is exactly the drift I want to remove. One thing to check is whether normalize returns the same shape MdnUtil.convert gave. The registered-number preference is probably compared against the number entered during certification. I also need to look at how normalize handles null or empty MDNs, since the activity guards against null after normalizing. A test should feed in typical MDN forms, such as numbers with or without a country prefix or dashes, plus null. It should assert that the stored registered number matches what the certification flow produces.